Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Other redundant casts and unused imports are also left in place. These trigger redundant-cast lint warnings and clutter the code. The view-lookup code should be cleaned up so it compiles warning-free, with no change in behaviour.

In the protect-list adapter, ProtectContentHolder assigns icon, title and checkBox by casting findViewById results to ImageView, TextView and CheckBox. ProtectHeaderHolder does the same for its TextView title. Since findViewById is generic (<T extends View>) on the support/AndroidX versions this project probably targets, the target type is inferred from the field or local variable. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep across the project rather than suppressing the lint rule. Other classes get the same treatment, along with unused imports such as Button and Context that become dead once their casts go. The minimum SDK or compile SDK needs a check that it provides the generic signature. No new test is needed. A compile plus existing UI tests would confirm that the holders still bind correctly.